Playback falls short in a few ways today. After the sleep timer stops a book, the service still listens for shakes. A sleep timer set again after that stop does not count down at one second per second. When ExoPlayer reports an error, playback does not recover. And after a brief audio focus loss that the user overrides by tapping play, playback can stop again later. Listening should survive these ordinary events. Timers must keep true time, the service must reload and resume after a player error, and a manual resume must stick.

The sleep-timer test already checks that the timer's end stops playback and returns the volume to 1 after the fade-out. It also checks that the book is not marked as listened and that GET_SLEEP_TIMER_TIME reports 0. It does not check what is left running afterwards. I suspect the shake listener registered for the timer is never unregistered when the timer expires. I also suspect the timer's Handler callbacks are not fully cleared, so a second timer started after that stop may get a second tick loop stacked on it and count down too fast. The fix in the service should tear both down on the timer's end path, and not only on a manual cancel. Starting a timer should remove any pending callbacks before it posts new ones.

For player errors, onPlayerError probably only logs or stops today. What I want is for the service to release the failed player and build a fresh one on the current chapter, at the saved position, with playWhenReady on. I could try to re-prepare the same SimpleExoPlayer instance, but a fresh instance avoids carrying over broken source state. The test can then check identity: exo() must not be the failed instance.

For focus, AUDIOFOCUS_LOSS pauses playback. The "30 seconds" wording in the new test's comment suggests a delayed stop or abandon after about 30 seconds. If the user taps play within that window, the pending runnable has to be cancelled. Otherwise it fires later and stops playback that the user resumed by hand. I still need to check how the focus handler schedules this in the service.

The tests should pin down several things. After the timer's end, the shadow sensor manager's listener list must be empty. A five-minute timer set after that stop must drop by roughly ten seconds, within one second either way, across ten seconds of idle looper time. Calling onPlayerError with a source IOException must leave a new player that is playing. After a focus loss, a pause and a tap on play, the state must still be playing after 35 idle seconds. These tests call onPlayerError and onAudioFocusChange directly on the service, so both must be reachable from tests. They need AudioManager, ExoPlaybackException and IOException imported.